The form code checks and sets the finite-state-automaton state with bare integers. The values are 0 to 5, used in action-permission checks, state transitions, switch cases on the state, and the setValue helpers. A reader has to remember that 2 means query, 3 insert, 4 update, 5 delete, 1 data present and 0 no data. Comments such as "state 2" exist only to explain this, and a wrong digit would compile silently. The wanted outcome is that every place in the form reads the state by name, with behaviour left exactly as it is today.

Right now the form calls fsa.setState with literal numbers, compares fsa.getState() against literals, and switches on cases 2, 3, 4 and 5. The same happens elsewhere. For example, detail.getFsaState() == 0 in removeIfNotExists, and the parent state check that enables formFsa compares against 2, 3 or 4. From the surrounding logic the meaning is clear enough. Query confirmation goes through the state-2 branch, insert setup sets 3, update sets 4 after locking, delete sets 5, a successful fetch sets 1, and an empty result or a cancelled query or insert sets 0. Still, nothing in the code ties a digit to its meaning except habit and a few comments.

The need is readability and resistance to typos, not a behaviour bug. Wherever a state is compared or assigned, I want a named constant on FSA. The names are NO_DATA, DATA, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED, mapped one to one onto 0 through 5. These must be compile-time int constants, static final with literal initializers. Only then do the switch statements in checkField_Parsing, checkField_Integrities, the before and after field handlers, and formFieldMouseDoubleClicked stay legal as case labels. An enum would read even better. But getState(), setState(int) and getFsaState() are int-based throughout, and changing their types would ripple through every form and field class. So I'm keeping the int API and only naming the values.

The grid form has its own automaton, gridFsa, which is a different class with its own state numbering. Its comparisons need constants on GridFSA, not FSA. In the grid form and the combo box field, a gridFsa check against 3 becomes GridFSA.INSERT_STARTED, and against 0 becomes GridFSA.NO_DATA. I have to be careful there not to mix the two automata just because the numbers coincide.

Not every integer in the file is an FSA state. getRole() == 4 is a role code, not a state, and stays as is. fireFormEvent(1, 1204), fireFormEvent(3, 3103) and similar calls are event codes. setNavigation(1, numRows), setNavigation(0, 0) and counter.setPos(1) are positions. None of these should be replaced, or I'd give a wrong meaning to unrelated numbers. The same care applies to the isActionPermitted and isActionPermittedMD branches. There, only the getState() comparisons change, and the isStableState and isDataState calls stay untouched.

The same substitution has to happen in ClassicForm (confirm, cancel, refreshState, clearForm, executeSpecialAction, the reconnect path), in GridForm's table model and action checks, and in NimbusComboBoxFormField. Any other form or field class that compares states will probably need the same pass. Old comments that say "state 2" can stay for now, but they read oddly next to the names, and I may reword some later.

Since behaviour must not change, the useful test is a mapping check: FSA.NO_DATA through FSA.DELETE_STARTED equal 0 through 5, and the GridFSA constants equal their old literals. Beyond that, I'd run the existing form flow: query, confirm, insert, update, delete and cancel. The action-permission results and state transitions should come out identical. That should catch a mismatched constant such as DATA used where NO_DATA was meant.